The Word viewer reports stale results in three places. After a zoom relayout the page count stays the same, because the page split is worked out once and then reused until the view is detached. A zoomed-in column should be cut into more pages, and zooming back out should restore the original count. When a selection is present, its vertical extent comes from an outline left over from earlier instead of from the current selection. Exported page images are numbered by their position in the request rather than by the requested page.

computePageOffsets returns its cached list whenever pageOffsetsReady is set and the list is non-empty, whatever the width and height. Its comment says only onDetachedFromWindow clears it. The relayout completion path scrolls to the centered region, destroys the drawing cache and dismisses the progress runner, but it never invalidates the offsets. So totalPage keeps reporting the pre-zoom split. I will clear pageOffsetsReady at that point, so the next call rebuilds the split at the new layout height. Doing it there, rather than comparing width and height inside computePageOffsets, is better because zoom changes the content height without necessarily changing the view size. I will also update the doc comment so it mentions that a relayout clears the cache.

In the selection branch that computes top and bottom, the code calls clipPath.computeBounds on whatever clipPath already holds, which is probably a previous selection's outline or nothing at all. I will reset clipPath and fill it with a rectangle built from layout.getPositionBounds for getSelectionStart and getSelectionEnd. Across several lines the horizontal edges can come out inverted, but only the vertical bounds matter here.

For export, the files are currently named pageIndex + 1, as the old comment describes. I want them named by `index`, which is probably the requested page number. I still need to check whether `index` is 0- or 1-based so the names line up with the other export path.

A test should check that zoomIn raises totalPage and that a later zoomOut brings it back. It should also check that exported file names follow the requested pages.